The red-envelope result ad popup and its sibling dialogs reach the popup base class through members with unclear names for its dialog and its content view. The popup should instead use the base class's readable dialog and content view, with the same 0.6 dim and the same button handling.

In `RedFallResultAdDialog.onCreate` the code checks `ⅵ` for null. If it is present, it reads its window attributes, sets `dimAmount` to 0.6, writes them back and adds `FLAG_DIM_BEHIND`. It then passes `ᩅ` to `DataBindingUtil.bind`, and only a non-null binding gets the close and other click listeners. These names are unclear and are probably not a stable part of the popup base's contract. I will switch to the base class's `dialog` and `contentView`, which mean the same things, and leave the logic alone. That includes the `attributes!!`, which still throws if the window or its attributes are null. Any stricter handling would be a separate fix.

The same substitution is needed in `RedHomeDialog`, `RedFallResultDialog`, `WithdrawSelectPayTypeDialog` and `PayBindDialog`. `NineLotteryAnimDialog` binds a differently named member, `Ꭲ`, which also becomes `contentView`. Other subclasses probably need a search for leftover references. A test should open this popup and check three things: the window dims behind at 0.6, the binding is non-null, and tapping `closeIv` reaches `onCancelClick`.